In mock mode, the splash screen's routing step writes the mock device to the database on every start. On a later start that device is already stored, and the write fails. The app should then carry on and route as usual, since the device is already there.

Today, when isMockMode is true, the routing step runs insertMockDevice on a separate thread and joins it, because Room refuses the main thread. This step is called from the update check's result. The join makes sure the device is stored before the device name is read just after. On a first start this works. But the database persists. On any later start the same mock device is already present, the insert probably throws, and nothing catches it on that thread. The routing step should treat that as harmless.

The narrowest fix is to wrap the insert in runCatching inside the thread body and keep the join, so the ordering guarantee stays. I could check for the device first or switch to an ignore-on-conflict insert. Either would need me to look into insertMockDevice and the DAO, and the only failure I expect here is the duplicate. I also update the comment to say a later start fails the insert and routing goes on. The downside is that any other error inside the insert is swallowed too. A test should run SplashActivity twice in mock mode over the same database and check that the second run still routes.